On the compliance screen, if loading a later page fails, the list stops paging for good. This happens when the device is offline, the request errors, or the response carries no usable data. After that, scrolling to the bottom never asks for the next page again, even once the connection or server recovers. The refresh spinner can also stay on after an error or an offline attempt. A failed or empty later page should leave the list able to retry on the next scroll, and the spinner should always stop.

The list pages through `endless`. When a page's response arrives and is handled, the list gets more items. But several exits never tell `endless` that the load has finished:

- the branch paired with the "No Data Found" case
- the two "No Data" fallbacks
- the error callback that only shows a toast
- the failure callback
- the offline branch, whose comment says only the toast matters for later pages

So `endless` probably still believes a load is running and ignores later scrolls. The error and offline exits also leave `swipe_refresh_layout` spinning.

My plan is to call `endless.loadMoreComplete()` on every exit that doesn't already reach it, and to call `setRefreshing(false)` in the error and offline exits. Where an exit handles page 1 and later pages alike, I guard the call with `page != 1`. The first page is loaded directly rather than through the scroll listener, so it shouldn't reset paging state. In the "No Data Found" branch I put the call in a new else, so the path that shows the empty message does nothing extra. I considered resetting state elsewhere, for example in the scroll listener. Closing each exit locally keeps every exit visibly responsible for its own cleanup, and I'll update the offline comment to match.

A test should load a first page, then scroll to the end while offline and check the count is unchanged. Next it should scroll again with the server throwing and check the count is still unchanged. Then it restores the route, nudges the scroll, and expects the remaining items to arrive. Finally it should scroll to the last item and check the count stays put.